The screen for changing an existing certification loads five images: both sides of the ID card, two certification photos and the business licence. It does this through short, unclear type and method names (b_2, e_2, k.c_4, and calls like o, a, A, m, h), so nobody can tell what scaling, caching, placeholder or error behaviour applies. The image loading should read as the normal Glide API while keeping the same behaviour. The screens next to it are being moved to the same readable form, so all of them stay consistent and can be maintained together.

Right now the activity builds one shared options object from e_2 with a call to c() and a call to g(k.c_4). It then makes five loads that each start from b_2.g(activity), pass a URL to o(...), apply the shared options with a(...), and finish with A(imageView). The two certification images also call m(...) and h(...) with resource ids 2131558435 and 2131558436. Since every name is opaque, a reader has to guess what each call does, and that is the only reason for the change. The behaviour itself is not the complaint.

I read the chain as a Glide request. Probably g is Glide.with, o is load, a is apply, and A is into, which ends the chain on the target view. On RequestOptions, c() is likely centerInside, and g(k.c_4) is likely diskCacheStrategy with DiskCacheStrategy.DATA. On the builder, m and h are likely placeholder and error. I keep the same order of calls and still share a single options object across all five loads, as the existing comment says, so nothing changes beyond naming. The imports change to com.bumptech.glide.Glide, load.engine.DiskCacheStrategy and request.RequestOptions. I still need to confirm that the build declares the Glide artifact under those packages. The status and re-submit activities go through the same conversion, so the matching is best kept the same across all three.

I leave the numeric placeholder ids untouched, because turning them into R.drawable names needs a lookup I haven't done. The imageUrls list after the loads must keep its order, since onViewClick picks images by position. In the certification loads, placeholder and error come before apply(options). That order still needs checking, so that the shared options can't override those per-load settings.

A test should confirm that each of the five image views gets the right URL. It should check that the options use centerInside and DATA disk caching. It should check that only the two certification images carry placeholder and error ids 2131558435 and 2131558436. Finally, it should check that imageUrls keeps the front card, back card, certification and licence order.